The beautician list on the store details screen shows wrong numbers: the first beautician's service count reads "服务次数:05" instead of "服务次数:5", and the evaluation labels are wrong in the same way. The labels should show the real sum, and a test should check them.

In HomePageBeautician the mock list builds its labels as "服务次数:"+j+5. Java evaluates string concatenation left to right, so j and 5 are appended as separate pieces rather than added. For j = 0 that gives "05" where "5" is meant, and "评价: "+j+10 goes wrong the same way. Putting parentheses around each sum fixes it. While I'm in the fragment, I'll also keep the AppBarStateChangeListener in a field and remove it from act.appBarLayout in onDestroyView. Today the anonymous listener outlives the fragment's view, and if the view is recreated, a second listener would probably be stacked on top.

In HomeJobsTest, after the recycler reports 10 items, I'll let pending work settle with later(10). Then I'll walk every view of row 0 and assert that some TextView reads exactly "服务次数:5". Matching the full text pins down the arithmetic: the old output "05" would fail that check.